A long incoming SMS is cut short: the listener only ever gets the text of the first part, so the rest of a multi-part message is lost. An SMS broadcast that carries no PDUs crashes the receiver. Incoming messages should reach the listener as their full text, and a broadcast with no message data should be ignored without error.

Right now onReceive takes getMessagesFromIntent(intent), picks messages[0] and passes its getMessageBody() to the listener. A long text arrives as several PDUs in a single broadcast, so everything after the first part is dropped. There are two crash paths. getMessagesFromIntent reads the "pdus" extra and uses messages.length with no null check, so an intent without that extra throws. And an empty array would make messages[0] go out of bounds.

My plan is to have getMessagesFromIntent return an empty array when "pdus" is missing. onReceive then takes the first element only if the array is non-empty, and from that element it gets the originating address. I build the text by looping over every part in order and skipping null parts. I prefer this to special-casing the first part because one message is just the one-part case.

A test should check four things. Several PDUs come out as one string, in order. A single part is passed through unchanged. An intent with no pdus leaves the listener uncalled and does not throw. The sender is still taken from the first part.